Images in ImageGet fail in three ways. Pictures do not load when the photo storage folder cannot be opened. Thumbnail URLs for wide images come out wrong, because a size such as 1080 ends up in the imageView parameters as "1,080" on typical locales. Local files passed to loadImage(File, ImageView) do not display. I want three things: disk caching that still works when the photo folder is unavailable, resize URLs with plain digits, and local files that show up in the view. The same problems exist in the sibling ImageGet class.

ImageGet sets up the loader once with an LruDiscCache. Its cache directory is AppUtil.getStoragePathPhoto(), and its reserve directory is null. If that storage path cannot be opened, for example because external storage is missing or not writable, there is nowhere to fall back to. The fix is to pass ctx.getCacheDir() as the reserve directory. The app always has that folder, and the limits stay at 100 MB or 100 files. I also want to extend the comment so it describes the fallback.

For remote URLs, the resize suffix is built with MessageFormat.format and the raw int maxWidth and maxHeight. MessageFormat formats numbers with locale grouping, so any value of 1000 or more gets a separator and breaks the imageView/2/w/.../h/... path. Wrapping both values in String.valueOf fixes this and keeps the template as it is. Concatenating the string by hand would also work, but it would mean rewriting the line for no gain.

loadImage(File, ImageView) passes f.getAbsolutePath() without a scheme. The loader probably only recognises URIs that carry a scheme, so I want to prefix the path with "file://" and update the comment. The sibling ImageGet class needs the same three fixes. There, loadImage(Uri, ImageView) should pass imguri.toString() instead of getPath(), so the scheme is kept.

Tests should check three things. A 1080-wide request must produce "w/1080". A file in the app's storage must appear in the view. Caching must keep working when the photo folder is unavailable.